The Robolectric home screen tests in HomeTest run on the default small screen. Items lower on the home screen likely fall outside the laid-out area, so tests that look for or tap those views are unreliable. The tests should run on a screen tall enough that the whole home layout is visible and reachable.

HomeTest extends AppTest and currently carries no Robolectric Config of its own, so it runs with whatever default device qualifiers apply. The home screen appears to be long: a SwipeRefreshLayout wrapping a stack of content, with navigation to screens such as ConfirmPaymentActivity and VerificationActivity. On a default-sized display, views near the bottom probably get zero or clipped bounds, and assertions or clicks on them become flaky. I'd rather not scroll inside each test, which adds noise.

Instead I'll annotate the class with @Config(qualifiers = "w360dp-h1400dp"). That keeps a typical phone width of 360dp and makes the screen tall enough to lay out the full home content. Putting it on the class rather than in AppTest keeps other tests on the default screen. Other test classes that hit the same problem may need the same qualifier, and that still needs a check. The tests should pin down that the lower home items are laid out and can be clicked.